The composite RecyclerView adapter misbehaves in several ways. Removing a child adapter by reference drops it from the internal list silently, without going through the normal index-based removal, so the RecyclerView is not told and its state may go stale. When a child adapter reports a change while the RecyclerView is computing layout, the composite wipes every pending message on the view's handler and then notifies straight away, which is exactly what is forbidden during layout. The two-argument range-changed callback calls itself and overflows the stack. All of these need to behave correctly.

Three faults here. First, `removeAdapter(adapter)` calls `adapters.removeAll(...)` on the backing list directly. The index-based `removeAdapter` overload probably also notifies the composite of the removed range and unregisters the child's observer. Skipping it leaves the RecyclerView with a stale item count, and the removed child may still be observed. Second, in the observer's `onChanged`, `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, the computing-layout branch uses `handler?.apply { removeCallbacksAndMessages(null); composite.notifyDataSetChanged() }`. `apply` runs its block at once, so `notifyDataSetChanged` is called synchronously in the middle of layout, which RecyclerView rejects. Meanwhile `removeCallbacksAndMessages(null)` clears every pending callback on the view's handler, including ones that have nothing to do with this adapter. Third, the two-argument `onItemRangeChanged` calls itself rather than the overload that takes a payload, so any plain range-changed notice recurses until the stack overflows.

For the removal, I route through the index overload with `indexOfFirst { it.adapter === adapter }`. That way one code path owns notification and unregistering, and I don't duplicate that logic. Two consequences follow. Only the first matching entry is removed now, where `removeAll` removed every match. And when the adapter isn't present, `indexOfFirst` returns -1. I still need to check how the index overload handles -1. If it doesn't guard against it, it could throw, so I may need a guard there or here.

For the layout case, I replace `apply` with `handler?.post { composite.notifyDataSetChanged() }`. The notice is deferred until after the current layout pass, and other code's messages are left alone. I post instead of trying to deduplicate, because clearing the handler's whole queue is what caused the damage. Extra whole-list refreshes are harmless. The comment above `onChanged` must say the refresh is posted, not that messages are dropped. The no-handler case stays as it is: nothing is notified. Outside layout, the existing ranged notices are untouched. The recursion fix is simply forwarding to `onItemRangeChanged(positionStart, itemCount, null)`.

Tests should pin down four things. A two-argument range change on a child must reach the composite as a range change without overflowing. A child notifying while `isComputingLayout` is true must not throw, and must lead to exactly one data-set refresh once the handler runs. Unrelated runnables posted to the same handler beforehand must still execute. Removing a child by reference must notify the composite's observers and shrink the item count, and removing an adapter that isn't present should leave everything untouched.